The VIP pay screen and the VIP screen both load the VIP config and force-cast the response data to VipConfigJson. That hides type mistakes until runtime. The data should arrive already typed, and the gold-refresh handler's parameter should have a clearer name.

Today, loadVipConfig in VipPayAty subscribes to the config request. When response.code is 1, it casts response.data to VipConfigJson, stores it in Cache under Cache.Key.VIP_CONFIG, and calls refList. VipAty does the same cast before it calls resetVipView. The cast is only needed because the response data is probably declared loosely. The better fix is to type the response as carrying VipConfigJson where the request is declared, which is probably the API interface or response wrapper. Once the compiler knows the type, both casts can go. Suppressing warnings would leave the risk in place, so I'm not doing that.

Both activities have to change together, along with the request declaration. The caching and refresh calls stay exactly as they are. Separately, I'm renaming refGold's eventEvent parameter to refGold. It keeps the null check and still triggers loadVipConfig. A test should confirm that a code-1 response still caches the config and refreshes the list.